The Robolectric shop tests keep repeating the same small UI helpers. AddressTest and AccountTest each have their own way to type text into a field. AddressTest and AfterSaleTest each copy the same steps for opening an option picker, choosing an item and confirming it. AccountTest and ShopScreens each define their own "find the view that shows this text" search, and AfterSaleTest does that search a third way. The duplicates have already drifted apart. Each of these should exist once, in the shared test base, so that every test class uses the same behaviour.

In AddressTest, a private `type` sets text on a TextView by id. A private `pickZone` clicks R.id.tv_zone, gets the latest AlertDialog from ShadowAlertDialog, clicks the chosen item, presses the positive button and then calls `settle()`. AfterSaleTest has `pickReason`, which does the same steps on R.id.ll_returnReason. The only difference is which view id opens the picker. So I will lift it into ShopTest as `pick(activity, id, which)` and make the id a parameter. `type` moves up next to it. It is identical to AccountTest's copy, so that copy goes too.

The text-search helper has drifted. AccountTest's `find` compares text with `equals` on `getText().toString()`. ShopScreens' version uses `contentEquals` on the CharSequence and notes that it returns null. AfterSaleTest's `choose` walks a list from a local `all` helper and clicks every TextView whose text matches. I will keep the `contentEquals` form in ShopTest as a protected `find`. It matches the same strings the `equals` form did. `choose` then clicks only the first match instead of every match. That is probably fine for a bottom sheet with one option per label, but if no match exists it now throws a NullPointerException instead of silently doing nothing. That failure is more useful in a test. With `choose` using `find`, `all` has no callers left in that class, so it and its ArrayList import can go.

Once the helpers move, the unused imports come out: AlertDialog and ShadowAlertDialog here, and ViewGroup and TextView where they are no longer used. ShopTest gains the AlertDialog and ShadowAlertDialog imports. Call sites change to `pick(add, R.id.tv_zone, n)` and `pick(apply, R.id.ll_returnReason, n)`. There is no new behaviour to test. The existing address and after-sale tests should still pass unchanged, which shows the shared helpers behave like the local copies did.